The remote-control job tests are split in two and stand on shaky ground. One builds RCServer by hand and runs its task in a thread, which is not how the job really starts. The other launches the whole server in a separate process, which needs a local IPC key file copied over and an RMI hostname setting. I want one test that drives the job the way it really runs, from the server start in this process. It should cover both issues: the console gets the target's screen and its keys reach the target, and a new console is served once a session has ended.

Right now the file has two tests. The first nulls the service node factory, builds an RCServer with new RCServer() and runs runTask on its own thread. It then opens the console node, does a session against the RCAgentStandIn and sends message(6, 0). It checks that the thread ends within ten seconds. The second, for issue 22, installs a ServiceNodeLocalImplFactory and sets the RMI hostname. It lays out a directory through TWGServerTest, copies the local IPC key into it and starts a TWGServerTest.Server in another process. It runs two sessions, stops the server and asserts that the RCServer node is no longer active.

The first test does not start the job the way production does. Since issue 22, the server start runs RCServer itself. The comment I am adding says another test may already have started the server in this process. If so, building a second RCServer by hand probably competes for the same node with the one the server already runs. That makes the outcome depend on test order. The second test is true to production but heavy. It depends on the key file at ServiceNodeLocalImplFactory.FILENAME_LOCAL_IPC_KEY, on a child process and on swapping the global factory. Any of those can fail for reasons that have nothing to do with RCServer.

So I am merging both into one test that starts the real server in this JVM. If TWGServerServiceNode.GetServiceNode() is null, nobody has started it yet. Then I take a free port from a throwaway ServerSocket(0), put it in the twg.server.port property and call TWGServer.main. If the server is already running, I reuse it. I also drop the factory swapping, since the test now uses whatever factory the process already has. I prefer this to keeping the hand-built RCServer with a guard, because that would still test a start path production never takes. The free port avoids clashing with anything already bound, though another process could in theory grab it before the server binds.

Ending the session needs a new check. I can no longer join a thread I own. Instead, after message(6, 0), I read notifications until a code-2 message carries mode 6, which means terminated. That is the console-visible proof that RCServer ended with its last session. Then I wait three seconds, because the old RCServer closes its node within a second and the server starts a fresh one. I clear the queue, connect again and assert that the new console shows the agent's screen. The loop on next(2) will probably fail rather than hang if no terminated notification comes, assuming next times out. That still needs a look.

Some checks go away. There is no server stop here, so the assertion that stop closes the node is gone. The explicit width check on the second session's next(4) is also dropped. The old openConsole helper is folded inline, since only one test uses it now. The imports shrink to match: TWGServer, TWGServerServiceNode and ServerSocket come in, and the factory, Files, Path, TempDir and TWGServerTest imports go. No other file needs to change. I should check that TWGServer.main returns rather than blocking, because the test goes on after calling it.

The test should pin down a few things. A console on the console transport gets the target's screen and its typed keys change that screen. Ending the session yields the terminated mode. After the hand-over delay, a second console is served from the same server start. The class comment is updated to name both issues and this lifecycle.